Loading a bitmap through the image loader leaves the input stream it opens unclosed. Each decode can leak a file descriptor or content-provider handle, and over time or across many images that can exhaust resources. The stream should always be closed after decoding, even when decoding fails.

In case 12 of TaskLambda's invoke, the code calls the ImageLoader's openStream with the Uri. If the stream is null it returns null, and otherwise it hands the stream straight to BitmapFactory.decodeStream with the supplied options. Nothing ever closes that stream, whether decoding succeeds, returns null or throws. So every image load probably keeps an open handle until the garbage collector happens to finalize it.

I'll keep the null check as an early return, so the documented behaviour still holds: a null stream gives a null bitmap, not an exception. Then I'll wrap the decode in a try-with-resources so the stream closes on every path. Any throwable is passed through the existing rethrow helper. I still need to check that it propagates the original exception, including checked IOException from close, instead of swallowing it. A test should confirm that the stream is closed after a successful decode and after a decode that throws, and that a null stream still yields null.